The M3u8 downloader can only read a playlist inside its background task, so a caller that is already on a worker thread, or a test, cannot read it directly and see failures as exceptions. Decryption also registers its crypto provider through an unclear class; the standard BouncyCastle provider should be registered instead.

Today, before building the AES SecretKeySpec from crypto.key, M3u8Downloader calls Security.addProvider(new v9.a_2()). The name says nothing about what it is. The comment nearby notes that naming a provider in getInstance throws NoSuchProviderException unless that provider is registered, so the registered class has to be the real BouncyCastleProvider. I import org.bouncycastle.jce.provider.BouncyCastleProvider and register it directly. The build probably needs the bcprov dependency, which still needs a look.

Playlist lines are collected into the lines field and counted through KeysetUtil.logDebug. I add a public download() that opens playlistUrl.openStream(), reads each line into lines, and closes the reader, all on the calling thread. It declares IOException instead of wrapping failures in DownloadException, so an unreadable playlist throws straight to the caller. M3u8DownloadTask now imports media.hls.M3u8Downloader and starts parseTask, so this file's package and task field probably need to match. A test should check that a playlist of known lines fills lines with exactly those lines, and that an unreachable URL throws IOException.